Every network screen sets its Volley retry policy with bare literals: a 1 for retries and 1.0f for backoff. Readers cannot tell whether these values are deliberate tuning or just Volley's usual behaviour. The calls should say plainly that they use Volley's standard retry count and backoff, while keeping the 5 s first timeout.

Right now singleReq gets a DefaultRetryPolicy built from 5000, 1 and 1.0f. The comment above it explains the timing: one retry, with Volley growing the timeout by timeout × 1.0, so the retry waits 10 s, about 15 s in all. I believe Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, but I still need to check that against the library version we bundle. If they match, switching to the named constants changes no timing, and the comments here and in the other screens stay true.

I keep 5000 as a literal and do not use DEFAULT_TIMEOUT_MS, because the 5 s first attempt is our own choice. For consistency, the same substitution goes into ImageViewActivity, EpaperFrag, Gallery, ContactUsActivity, AboutUsActivity and the three requests in Home. A test should build the request and assert three things on its retry policy: a current timeout of 5000, a backoff multiplier of 1.0, and exactly one retry before the error listener runs.